In the voice recording screen, moving on to the next voice card should go through the card's own "next" action rather than the old card-removed callback. Refilling the card stack also depends on a helper with an unclear name. The stack should refill with the full config list in random order, and a tap on "next" should bring up a fresh card. While recording, the cards must stay put.

Right now `VoiceRecordFragment` implements the card-removed callback through `onCardRemoved(position)`. When it is not `isLocked`, that method removes the entry at `position` from `voiceList` and calls `stackAdapter?.notifyDataChanged()`. `refillStack` adds `q_2.e(configList)` to the list. That call probably shuffles, but the name says nothing. The need is that the voice card now reports a "next" tap through a listener of its own in the `voice` package, with the same position argument. So the fragment should implement that listener and keep the same body, including the early return while locked. For the refill, Kotlin's `shuffled()` says what is meant and drops the odd import. I'd rather use that than keep wrapping the helper.

Other code has to change with it. `VoiceConfigAdapter`, or whatever raises the tap, must call `onNextClick` and stop using the old interface. Any other place that still implements `CardRemovedListener` needs a look. If `configList` is empty, `shuffled()` just returns an empty list, so a refill adds nothing. A test should check three things. A next tap while locked leaves the stack unchanged. An unlocked tap removes the card at that position. A refill adds every config exactly once, in whatever order.